When calculating an online coupon rule fails, the error is printed and then swallowed, and callers get an empty rule result that looks like a normal outcome. The failure should reach the caller so the session can react to it. A broken online-coupon calculation must not pass silently as "no discount".

Right now the wrapper in TPCLoyaltyRuleOnlineCoupon calls TRuleCouponOnline.realization inside a try block. It catches every Exception, prints the stack trace, and then falls through to return a new, empty TLoyaltyRuleCalculated. So a failed online coupon is indistinguishable from a rule that simply produced nothing, and the caller has no way to retry, report or abort. I'll keep the stack trace printing but rethrow instead of returning. An ELoyaltyException goes out as is. Any other exception is wrapped in a new ELoyaltyException that carries the message and the original cause, so the method declares a single checked type.

Catching ELoyaltyException first avoids wrapping it twice. The new throws clause has to spread upward. newCalculatePcLoyaltyDiscountRule in TPCLoyaltyCustomerSession now declares it too, and its own callers probably still need a look to decide whether they handle it or pass it on. A test should force realization to throw a plain runtime exception and check that an ELoyaltyException with that cause comes out. It should also check that an ELoyaltyException thrown inside comes out as the same instance.